The "show password" text next to the password field does not pick up the smaller text size meant for it. Both the field's own size setter and the login screen's 80% sizing target the checkbox instead of the label that shows the text. The visible label should scale to 80% of the password text size.

CustomPasswordField holds a checkBoxContainer with showPasswordCheckBox and a separate TextView, showPasswordLabel. setTextSize applies the given size to passwordField and 80% of it to showPasswordCheckBox. The login screen does the same directly in pixel units on customPasswordField.showPasswordCheckBox. The caption the user reads is probably the separate label, not checkbox text, so resizing the checkbox has no visible effect on it. Checking how the label is inflated and filled should confirm this.

The fix is to point both call sites at showPasswordLabel. The login screen reaches into the field's members directly, so I make showPasswordLabel public, the same as showPasswordCheckBox already is. A setter that takes a unit would be cleaner, but that would widen this change. The internal setter keeps its default unit and the login screen keeps COMPLEX_UNIT_PX. A test should check that after setTextSize(20) the label's size reflects 16 and passwordField's reflects 20.